When a staff member files a business-trip exit permit on the EM20 form, the request reaches the manager's inbox without its date. Under the Exit Permit group, the employee's row shows no usable date because that form sends no leave dates. A manager can't tell when the trip happens without opening the request. Business-trip permits should show their departure date in the inbox row, in the same dd/MM/yyyy form the employee entered, just as leave-based exit permits show theirs.

The inbox row for an exit permit probably takes its date from the request's leave-date fields. That works for exit permits tied to leave. A business trip filed on the EM20 form carries only a departure date, so those fields come back empty and the row shows nothing useful. I still need to check exactly where the inbox adapter reads the date and what the server returns for this request type before I change anything.

I would rather fix how the row picks its date than make the form invent leave dates. The business-trip form only collects a departure date, and sending fake leave dates would mislead any other screen that reads them. So when leave dates are absent, the row should fall back to the trip's departure date. Leave-based permits should keep the date they show today. The fallback also has to cope with other empty or missing values without crashing the list.

A workflow test in WorkflowTest should cover the whole path. Suresh Kumar ("s.kumar") logs in, opens Exit Permit from the footer and waits for the exit-type spinner to load. He picks the first entry, Business Trip, and fills the form, with the departure date set ten days ahead in dd/MM/yyyy. He submits, confirms, waits for the success alert that starts with the exitpermitsuccess string, and logs out through Settings. The inbox helper then brings up the manager's list. The test expands the "Exit Permit" group and asserts that the texts of the row for "Suresh Kumar" contain that exact departure string.

The assertion should compare against the string the employee typed. That pins down both that the date appears and that its format is unchanged. Building the dates from LocalDate.now() keeps the test from expiring as the calendar moves on. It also keeps the passport and QID expiry dates valid, so form validation does not reject the request for the wrong reason.